The generated binding classes call the shared binding adapters through one-letter names like `b.i` and `b.g`. Readers cannot tell which call attaches a click listener and which toggles a view's visibility. The calls should read by what they do, so the bindings are understandable and maintainable.

In this binding, executeBindings does two things. When the 0xa flags are dirty, it calls `b.i` to attach `onClickItem` to `mboundView1`, the text view, not the root frame. When the 0xc flags are dirty, it calls `b.g` with the unboxed VipShow value on `mboundView2`. Those letters say nothing. The other bindings use the same class for the same purposes: click listeners on the copy, delete and love views, and a show flag on update1 and update2. So the fix is to give the adapter class and its two methods meaningful names and update every caller.

Renaming the class rather than wrapping it avoids a second layer of indirection. Because the class is shared, every binding importing it must change together, including ones not yet checked. The dirty-flag conditions and arguments stay exactly as they are. A compile of all bindings, plus a check that clicking the text view still fires `onClickItem`, pins this down.